TaggedHolder's check is named isAllowed, and its parameters and comments talk about manufacturers and products. Yet every caller uses it to decide whether a saved launcher app is absent for its package and user profile. The name reads backwards at call sites and misleads maintainers. It should say what the check actually means.

Today isAllowed(manufacturer, product) returns true only when two checks both pass. One is that the product is null, empty or in the second set. The other is that the manufacturer is not in the first set. The callers pass a package name and a user handle. In HomeFragment, a true result turns a TAG_APP slot empty, and the same result drops folder items, skips bubble menu entries and filters grid items. So "allowed" really means "hide this". The inversion in LauncherHelpers (`!config.isAllowed`) reads oddly.

I am renaming the method to isMissing(packageName, user) and rewriting its comments so the sets read as profiles and launchable packages. I also need to update every call site and the HomeFragment comments. A behaviour change is tempting, because the comment implies a package in the installed set should be "not missing", and as written that makes the result false. But I keep the logic byte-for-byte, since callers depend on the current truth table. A test should pin that table down: null or empty user, a user outside the set, and a package inside or outside the first set.